NumericTextField only filters typed characters, so pasting puts any text into the field: letters, a second dot, a trailing line break. Later reads of the field as a number can then fail or give the wrong value. A paste should go through only when the field would still hold just digits and at most one dot afterward. Otherwise nothing should change.

Right now the constructor adds a KEY_TYPED event filter that consumes anything other than digits and a single dot, and it also blocks a dot as the first character. A paste never produces KEY_TYPED events, so clipboard text skips that check entirely. The comment even admits that pasted text is not checked. The cleanest fix is to override TextField's paste(). I read the system clipboard string and build the text the field would hold: everything before the selection start, then the pasted text, then everything from the selection end onward. I call super.paste() only if that text matches digits with at most one dot. A null clipboard string means I do nothing.

The field itself strips control characters from pasted text, so a copied "5\n" would really land as "5". I remove \p{Cntrl} before testing, or such pastes would be rejected wrongly. Pasting stays all-or-nothing, with no partial filtering. Unlike typing, a paste may put a leading dot into an empty field. That still parses fine. Tests should pin down three cases: pasting ".5\n" after "12" gives 12.5, "a3" leaves 12, and ".5" after "1.5" leaves 1.5. The constructor comment needs updating to say that paste() now checks pasted text.